ColourPickerTest and PhotoEditTest still force Robolectric to use a plain Android Application. They did this because the manifest's MyApplication used to be unbuildable. The tests should now run under the real application the manifest declares, so the screens are checked in the same setup the app actually starts with.

Right now ColourPickerTest carries @Config(application = Application.class), with a comment saying the manifest's MyApplication is not in this branch's build and the screen needs none of it. PhotoEditTest has the same override, with a note that MyApplication is not built yet. That workaround means both tests skip whatever the real application sets up at startup. Newer tests like StartTest, HomeTest and LauncherShot run under the plain RobolectricTestRunner with no override. That suggests the manifest's application is usable now, though I should confirm it builds and starts cleanly in Robolectric.

The fix is to drop the annotation and let Robolectric pick up the manifest's application. I'm not going to point @Config at the real class by name, because the manifest is already the single source of truth. In this file that also leaves the Application and Config imports unused, so they go. What needs pinning down is that ColourPickerTest and PhotoEditTest still pass under the real application. If its onCreate touches something Robolectric can't provide, these tests will surface that.